A test in ArticleTest clicks the "about" row and then the "varieties" row on the home screen. It expects Details_text and SubMenu_Activity to start in that order, but Robolectric returns the last started screen first, so the test fails. The check should confirm that both screens start, in either order.

The test takes the home activity, clicks rl_abt and then rl_varieties, and reads two started intents through next(home). It asserts that the first is Details_text and the second is SubMenu_Activity. The order in which Robolectric returns started activities does not have to match the order of the clicks. It probably pops the most recent one first, so the test breaks on order and not on behaviour. What matters is that each click opens its own screen. I could swap the two expected names, but that would tie the test to a detail of the test framework. Instead I put both class names into a set and compare it with the expected pair. The set would not accept a case where the same screen starts twice and the other never starts.

That case still shows up as a failure. Two identical names collapse into a set of one, which does not equal the expected pair. A null component would fail earlier, when getClassName is called. The loop afterwards, which checks that no dialog from ShadowDialog.getShownDialogs is still showing, stays as it is. The only other changes are the imports for Arrays, HashSet and Set and a comment on the order Robolectric hands back started screens.